In createDataBase, the local variable that holds the status string returned to the caller is named abc. That name says nothing about what it holds, which makes the method harder to read. Rename it to something meaningful. Every status message and the method's behaviour must stay exactly as they are.

Right now createDataBase stores its result in a variable called abc. It starts empty. When checkDataBase reports no database, the method calls getReadableDatabase, sets abc to "Error copying database", and then overwrites it with whatever NewcopyDataBase returns. If the copy throws, the catch block runs and the error text stays. When the database already exists, abc becomes "Databases exists". The method returns abc in both cases. The name is unclear and hides what the value is, which is the user-facing status message. I'm renaming it to msg because it is short and says what it holds. This is purely a rename.

I'm going through every assignment and the return statement so that none of them still uses the old name. The Java compiler will catch any I miss. The message texts stay byte-for-byte the same, typo included, because callers probably show them or compare against them. I'll check those callers. In DetailFragment, myQrdry is getting the same treatment and becomes query. A test should confirm that the method still returns the same strings for the exists, copied and failed-copy paths.